The test helper that signs a user in hands back a bare, empty activity rather than the real app. Screens opened from it skip the app's true start-up path: launcher, privacy dialog on first launch, then the signed-in MainActivity. Tests should start from the app as a user sees it.

Right now the sign-in helper in Jobs logs in through ApiClient and saves the login with UserManager. It then returns a plain Activity built by Robolectric.buildActivity. A comment explains the choice: each test gets a fresh Application, and a full signed-in launch per test costs seconds and once timed out waiting for the splash. So every screen a test opens through the router starts from an activity the app itself never creates. Any start-up behaviour, such as the first-launch privacy dialog or MainActivity's setup, goes untested. Routes that depend on that state may act differently than they do for users.

I'll return AppRunner.launch() instead. It goes launcher, then the privacy dialog, then MainActivity, already signed in. That drops the Robolectric import and the old comment. The timing and splash-timeout risk comes back, so I need to watch whether launch stays reliable across tests. Callers such as RebateJobsTest pass the result on to Jobs.screen as main. A new test there applies for a rebate, opens rebate_list, clicks "单日累充30元返利", and checks that the detail screen shows "小乔". That test should prove that routing from the real main activity still works.